Two problems on the home tabs. After a user opens an audio file in the player and comes back, the audio list no longer pages: tapping "More Data" should still load the rest and end with "No more data". And when storage cannot be reached, both tabs should offer a way to retry: "Try Again" on Image Poetry and "Retry" on Audio Poetry.

Today `AudioPlayerScreen` gets its `AudioStatusViewModel` from a plain `hiltViewModel()`, so the view model belongs to the player route's own store. When the player closes, that store goes away and the view model is cleared with it. That clearing probably tears down state the audio tab still relies on, since the tab stops paging after the round trip; I still need to check what `onCleared` touches. Scoping the view model to the activity, via `LocalContext.current` cast to `ComponentActivity`, keeps one instance alive for as long as the tab is. Passing the model down from the caller would also work, and it would not change the screen's signature, which already takes the model as a parameter. Whether the tab itself resolves to the same activity-scoped instance needs a look, and I'll add a comment explaining why the scope matters.

For tests, I'll extend the player test. After pressing back, it scrolls the list to index 10, taps "More Data", scrolls to index 12 and waits for "No more data". I'll also add a test that makes the data unreachable and checks that each tab shows its retry text. The unit paging test should cover both view models together: 10 items, then 30, then 35 with `NoMoreData`.